The stage map window still depends on an extension UI table class with an unclear name, `b_2`, for its button row. It also walks the stage through older accessor names for the root group, its tree node and its actors. Other editor windows are moving to the stock scene2d `Table` and to the stage's root group API. This window should build the same Expand/Collapse/Settings row and the same actor tree using those. That keeps it compiling and consistent with the rest of the editor, so that the extension dependency can go.

Today `StageMapWindow` builds its button row with `b_2` from the extension package. It fills the tree from `getStageGroup()`, using `createTreeNode(skin)` for the group node and `getActors()` for the actor snapshot, and the "Stage Group(n)" label reads `getStageGroup().getGroups().size`. In the related files, the stage API is converging on `getRootGroup()` and `getChildren()`. `ProjectStructureDialog` and `MainMenu` drop their extension tables for plain `Table`. This window has to follow, or it breaks once the old names and the extension import go away.

The button row only calls `add` on its table, so a stock `Table(skin)` probably covers it. That is simpler than keeping a wrapper whose purpose is unclear. For the tree, I switch every stage-group access to `getRootGroup()`: node creation becomes `createWidget(skin)`, the snapshot comes from `getChildren()`, and the group-count label reads `getRootGroup().getGroups().size`. I still need to confirm that `createWidget` returns something `stageGroupInfosArray` accepts as a `TreeNode`. I also need to confirm that `getChildren()` yields a `SnapshotArray<EditorActor>`, because the loop depends on the `begin`/`end` pairing for a stable copy while the group changes. Note that the window uses `this.stage` for the group node but `StageEditor.instance.getScene()` for the actors. I keep that split as it is.

A test should open the window on a scene with a few real and virtual actors. It should check that the Expand, Collapse and Settings buttons appear, that the Stage Group count matches the root group's groups, and that the virtual actor count is unchanged. Any remaining users of `getStageGroup` or `b_2` elsewhere in the project still need a look.